The series action button content is built on unclear, hard-to-read dependencies: a button wrapper, a separate icon holder for its fallback label, and a concrete composer type it has to cast to. I want it to use the standard Compose Material3 and Kotlin runtime types directly, like the other series screens that are moving the same way. The fallback label should come from the same place as the primary and secondary labels. Behaviour must not change: variant 0 shows the primary label, 1 the secondary, and any other value the default label.

Today `ActionButtonContent` is a `Lambda` implementing `Function2` that switches on its variant. Each branch first checks whether `(changed & 0xb) == 2`. If so, it casts the composer to `ComposerImpl`, calls `isSkipping()`, and skips to the group end when allowed. Otherwise it calls `ComposeUtils.Button` with the click handler, a run of nulls and `false`, a label lambda, the composer, and the flags 805306368 and 510. The primary and secondary labels come from `SeriesComposables`, but the fallback comes from `ActionIcons`. The wrapper and the short package names make it hard to see which Compose API actually runs.

I will import `Composer`, `ButtonKt`, `Unit`, `Function0`, `Function2` and `Lambda` from androidx and kotlin. The cast to `ComposerImpl` is not needed, because the `Composer` interface already exposes the skipping state through `getSkipping()` and also has `skipToGroupEnd()`. Dropping the cast keeps this class tied only to the public interface. The button becomes `ButtonKt.TextButton`, and the argument order stays the same. The positional nulls probably map to modifier, shape, colors, elevation, border, content padding and interaction source. I keep 805306368 and 510 unchanged because they encode the changed and default bits for those slots, and altering them would shift which parameters take defaults. Writing a small helper around `TextButton` is an option, but it would only bring back the indirection I am removing. The fallback label moves to `SeriesComposables.DEFAULT_LABEL`, so all three labels live together. That constant probably still has to be added there. Any other users of `ActionIcons.DEFAULT_LABEL` need a look.

The skip check has to stay exactly as it is in all three branches: skip only when the masked bits equal 2 and the composer reports skipping. A test should render the content with variants 0, 1 and some other value, such as 5 or -1, and assert the primary, secondary and default labels. It should also confirm that a recomposition with unchanged inputs skips, while a changed `onClick` re-emits the button.